Signing in through the newer V2 login path never loads the grade, class and subject catalogue. Only the older LoginFragment flow fetches it. As a result, the pickers that depend on that catalogue are empty or stale after a V2 login. Whichever login path a user takes, the catalogue should be fetched and stored the same way once sign-in succeeds. This matters because users who come in through LoginActivity's V2 flow cannot pick a grade or subject until they go through the old flow.

Right now getGrade_subject is an instance method on LoginFragment. It calls NetworkRequest.networkRequest_AllGrade_subject with the fragment's activity, and in onGetDataFail and onFailure it reports errors through the fragment's toastShortOnUIThread. The only caller is the fragment's own login success handler, right after saveInfo. UserAuth.login is the V2 path. It starts SelectStudentService and marks the app as logged in, but it never requests the catalogue, so the "subject" preference stays empty after a V2 sign-in.

I want a single fetch, not a copy of the response handling inside UserAuth. So I'll make getGrade_subject static and have it take a Context. The fragment passes its activity, and UserAuth.login passes mContext. Being static means the method can no longer use toastShortOnUIThread, so the two failure callbacks switch to ToastUtil.showShort with the context. I should probably check that ToastUtil behaves correctly when it is called off the main thread and with an application context, because UserAuth may not hold an activity. The success path probably only writes shared preferences through the context, but I still need to confirm that nothing in it relies on fragment state.

The test helper Stub.loginV2 currently waits only until the user info is saved. It should also wait until the "subject" value in SharePreferenceTool is non-empty. That pins down that a V2 login stores the catalogue. The stub also has to serve the picture URL settings, so they need pointing at the stub server.